Several Robolectric tests check that our layouts inflate and contain the views their code looks up, with the classes the code casts them to, and that menus hold the items their screens handle. Each test carries its own copy of the inflate, find, type-resolve and menu-check logic, and the copies have drifted: they differ in how a bare class name is resolved, whether a missing layout or id is reported clearly, and how menus are written down. I want one shared behaviour for all of these tests, starting with the settings layouts test, so that failures read the same everywhere and fixes land once.

The settings test, Part001LayoutsTest, inflates each entry in LAYOUTS through a ContextThemeWrapper on AppTheme. It splits the view list on single blanks and treats each entry as "id" or "id:Type". A missing type means android.widget.TextView, a dotted type is used as is, "View" maps to android.view, and anything else is assumed to be in android.widget. It never checks that getIdentifier found the layout or the id, so a misspelled id only shows up as "lacks". Menus are int arrays of R.menu and R.id constants, inflated into a PopupMenu's menu, and a failure message names only the item, not the menu. The basic, main and tools layout tests each do much the same with their own small differences, such as extra packages in the tools test, "=" instead of ":" in the main test, and a hard-coded package name in the basic test.

I'm moving all of this into one class, LayoutCheck in com.garnovex.egstar. Its layout method takes the layout name, the view string and a default class. Its menu method takes the menu and item names as strings. Its id helper asserts that a name resolves to something other than 0, and its type helper tries the tools test's package list in turn. Passing the default class lets this test keep TextView as the default while the others pass View. The helper also splits on runs of whitespace, skips empty entries and accepts "." for the root, which the basic test relies on and which does no harm here.

To fit that, MENUS becomes a flat String array of menu name and blank-separated item names, read in pairs, in the same form the basic test already uses. That trades the compile-time check on the R constants for a runtime one, but the id helper now fails clearly on an unknown name, so a typo still breaks the test. Type resolution is wider than before, because a bare name is now also searched in the support and custom-widget packages. That should only make more entries resolve, and entries that resolved before should resolve the same way. The imports for Assert, LayoutInflater, Menu, MenuInflater, View and PopupMenu go away, and TextView and LayoutCheck come in.

The test itself pins down the same facts as before. Each listed layout holds each listed id with the expected class, or TextView by default. Each of the four menus holds its handled items. I'll run it to confirm that the string conversion of the menu table kept every item.